A second purchase started while another is still being bought or verified is silently dropped: no callback fires, so the game waits forever for a reply. It should be refused at once with error 401, while the first purchase still finishes normally.

Today `payWithGooglePlay` in both PayManager variants, and `doPay` in GooglePayPlugin, only log "is paying, please try later" when `isPay` or `isVerify` is set. The caller's callback is never invoked, so Unity gets no answer for that order. The patch paths already answer a busy call with `ISDKException(401, ...)`, so I'll refuse a busy pay the same way for consistency instead of queueing it. I'll also make the pay and patch entry points `synchronized` and the flags `volatile`, because the check-then-set on `isPay` is not atomic and the flags are cleared from worker threads.

The existing test in PayTest expects the second order to be silent and counts exactly one pay result. It has to change. The second pay must now produce a 401 immediately, before `release.countDown()`. After release, the first pay's result is the second entry and carries 503. After a short idle, exactly two results must exist, and the store must have been launched only once.